The auto-record calls settings screen still opens the old recording list when the user taps "record files", but call recordings are now managed by the record files screen in the libcall record module. Tapping that entry should open that screen instead, so users land where their recordings actually are. The screen also needs to keep working against the settings row widgets, which the other settings screens now drive through Kotlin property assignment rather than setter calls. Nothing the user sees on this screen should change otherwise: switch state, row enabling and type labels stay as they are.

Today the activity reads "status" from the intent with a default of 0. It turns the auto_record_switcher on when that value is above 0 and enables auto_record_settings to match the switch. It then clamps recordStatus to at least 1 so the label taken from R.array.auto_record_type at recordStatus - 1 never uses index -1. The type picker does the same thing by raising a curIndex of 0 to 1. The record_files row logs Event_ClickSettingPage_ManageAutoRecordFiles and then calls RecordListActivity.start.

Two things need to change. The navigation target has to become RecordFilesActivity.start from com.tz.android.libcall.record, which means adding that import. The other settings screens are being moved to property syntax on the same widgets: desc, value, style, onDaySelected and enable, and the toggle helper now assigns enable on auto_record_settings. So I replace setEnable and setValue here with enable = and value =. That keeps this screen consistent with its siblings and avoids depending on setter names that probably no longer exist as Kotlin-visible functions. I keep the calls on the same findViewById lookups and do not cache the views, so the change stays small and the clamping logic is untouched.

I also add a companion object with a constant INITIAL_VALUE of 0. That matches the default recordStatus the activity falls back to. This screen still uses the literal 0 in getIntExtra, so whether other code relies on the constant still needs a look.

Edge cases stay as they are. With status 0 the switch is off, the settings row is disabled, and the first type label shows. A picker index of 0 still maps to the first label. The toggle helper reads activity.recordStatus directly, so that field's visibility must not change. A test should cover three things. Status 0 should leave the switch off, the row disabled and the label at index 0. A positive status should turn the switch on and show the label at status - 1. Tapping record files should log the analytics event and start RecordFilesActivity.